The image loading in the favorites and sent items list adapter is written against names the Glide library does not expose: short, unclear calls and types for the request, its options, the target and the disk cache setting. The adapter cannot be read or maintained, and it will not build against the published library. Rewrite it in Glide's documented public API. Behaviour must stay the same: blank images get the launcher icon, URL images use the same caching, placeholder and error icon, and the same fallback runs when a load fails.

The adapter loads each row's image in two branches. When the image string is null or blank after trimming, it starts a bitmap request for the launcher mipmap. That request uses center crop and one cache setting, and its onLoadFailed handler retries the same launcher icon once with the same options. Otherwise it builds imageUrl and loads that as a bitmap. The URL request has center crop, a different cache setting, and the launcher icon as both error and placeholder. Its failure handler loads the launcher icon the same way the blank branch does. Each outer request ends in an anonymous target that overrides onLoadFailed(Drawable) and onResourceReady(Bitmap, ...) and sets the bitmap on imageView.

The trouble is the names. The chain starts with com.bumptech.glide.Glide.with(activity) and .load(imageUrl), which are real Glide calls. Everything after that is opaque: .m(), .h(...), .j(new i_2().l().r(j_2.b)), .h1(new n_2<Bitmap>() {...}), plus x, w0 and the f_2 parameter type. It is unclear what these are meant to be, they don't match Glide's public API, and nobody can tell from the code which cache mode or which icon role is meant.

The mapping comes from how each call is used. m() comes before a load and yields a Bitmap target, so it is asBitmap(). h(resId) takes a resource id where load(imageUrl) takes a string, so it is load(int). j wraps an options object, so it is apply(new RequestOptions()). h1 hands over the target, so it is into(...). l() is centerCrop() and r(...) is diskCacheStrategy(...). The opaque type i_2 becomes RequestOptions, n_2 becomes SimpleTarget and f_2 becomes Transition. AppRotationManager already mixes readable names like override and RequestOptions with the same l(), w0 and x calls, and that pins the pairs down. j_2.a is DiskCacheStrategy.ALL and j_2.b is DiskCacheStrategy.NONE, so local launcher icons skip the disk cache and URL images are fully cached. x is error and w0 is placeholder. Adapter_fav uses the same chains and needs the same renaming, and other adapters probably do too and still need a look.

For the target I keep SimpleTarget and do not switch to CustomTarget. CustomTarget would make every anonymous class implement onLoadCleared. The current overrides, onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), already match SimpleTarget's shape. Keeping it limits the work to renaming and leaves lifecycle handling as it is. Moving off the deprecated class is a separate job.

The edge cases stay as they are. The null and whitespace check on image is unchanged, and so are the imageView null checks and the resource != null guard in the nested callbacks. The comment already says the inner retry in the blank branch has no failure handler of its own. I am not changing control flow here, only names, and I have to make sure no overload or argument order moves by accident. Swapping error and placeholder would look fine in a quick read but change what users see while the image loads.

The first check is that the file compiles against the real Glide artifact with only the com.bumptech.glide imports. Beyond that, a test should pin down three things. A blank or whitespace image shows the launcher icon. A URL that fails to load ends with the launcher icon in imageView. The URL request carries center crop, the ALL cache strategy, and the launcher icon as both placeholder and error. Where possible it should read these from the RequestOptions and not trust the code as written.